The browser test clicks the import dialog's confirm button by a fixed chain of component indexes. That breaks as soon as the dialog's layout is rearranged. The test should find the Import button by its visible, localized label so that layout changes to the dialog no longer break it.

Right now BrowserTest reaches the button through a hard-coded path. It takes child 2 of the ImportFilesDialog content pane, casts it to JPanel, takes that panel's child 0, casts it to JButton and clicks it. This ties the test to the exact nesting and order of the dialog's components and to the concrete JButton type. Any reordering, an extra panel, or a switch to another AbstractButton subclass gives a ClassCastException or a click on the wrong control. Matching on Localizer.get("Import") uses the same text the user sees and stays correct if the locale changes.

I'll add a small static helper that walks the container tree depth-first. It returns the first AbstractButton whose getText equals the wanted text, recursing into every child that is a Container, and returns null when nothing matches. A miss then shows up as a NullPointerException at the doClick call, which is loud enough for a test. The click still runs inside invokeAndWait. The existing waitFor on row count and file keeps checking that the import really happened.